In the real-time screen fragment, the setAnimation helper takes an integer parameter named only `i`, which picks the slide direction of the image along the dash view. Readers have to decode its meaning from the branches and the doc comment. The parameter should get a self-describing name, with comments to match and no change in behaviour.

Right now setAnimation(brv, dash, i) waits for the first global layout pass so that the dash view's width and height are non-zero. It then builds a TranslateAnimation from `i`. A value of 4 moves down by the dash height, 5 moves left by width minus 4, and anything else moves right by width minus 4. The doc comment starts with "i selects the direction", so the bare name makes the comment and the branches carry all the meaning. I'm renaming the parameter to `direction`. That is the smallest change that makes it read clearly at both the signature and the comparisons. An enum or named constants for 4 and 5 would be more thorough, but that widens the change, and the doc says both callers pass 1 or 2 anyway.

The rename is local to the method, so the call sites keep passing positional ints and don't need edits. I will update the doc comment and both `== 4` and `== 5` comparisons together. The inline comment about 4/5/otherwise still fits. No behaviour changes. If tests exist, they should still show a rightward move for inputs 1 and 2.